When the rules set pinfu to zero han, a menzen tsumo on a pinfu-shaped hand still loses the 2 tsumo fu, as if pinfu had counted. The hand should score 30 fu with menzen tsumo alone, paying 300/500, so payouts stay correct under that rule.

In the hand evaluation, the pinfu flag z[RULE.YK_PINFU] is set purely from the hand's shape: four sequences, no wait fu, no pair fu, and tsumo allowed through pinzumo. The tsumo 2 fu is then skipped whenever menzen and that flag is set. It does not check whether the rule actually gives pinfu any han. With yaku_han[RULE.YK_PINFU] at 0, the hand drops the tsumo fu even though pinfu is not scored. So it comes out at 20 fu instead of 30. I'll also require (yaku_han[RULE.YK_PINFU] & 15) != 0 before skipping the 2 fu. I'm not clearing the flag itself, because other code may still read the shape.

A test should pin down the reported yaku_han for pinfu as 0, 30 fu, 1 han, and tsumo payments of 3 and 5 hundreds, for ko and oya. Since the expected payments depend on a.base, I'm also moving the base formula into a shared MJ_Agari.base. That way nagashi mangan, which had not set a.base before tsumo_point, is paid properly too.